Several gateway tests each assemble the agents' raw ----PARABLUEOF upload stream by hand, with their own copy of the boundary lines, "name: value" header formatting, Base64 body and closing marker. The copies can drift apart, and a fix to the wire format has to be made in every one. The tests should build this stream in one shared way, with the bytes they send unchanged.

In CloudUploadJobTest the body is written into a ByteArrayOutputStream. It writes the "----PARABLUEOF\r\n" boundary, then each header from the LinkedHashMap as "key: value\r\n", then a blank line, the Base64-encoded content, and finally "\r\n----PARABLUEOF--\r\n". BackupUploadTest, SyncUploadControllerTest and PortalDownloadTest each hand-roll the same framing, and PortalDownloadTest even has its own private part helper. I want GatewayContext, which the tests already use to perform requests, to own this framing. It gets three helpers: one for a part (boundary, header lines, blank line, Base64 body, CRLF), one that turns a header map into lines in the map's order, and one that joins parts and appends the closing marker as UTF-8 bytes.

I split it into three pieces and not one "build the whole request" method because some callers append extra header lines such as backupBatchId or chunk fields after the map's lines, and BackupUploadTest has to substitute @BATCH@ into finished part strings before joining. For this test the bytes stay the same. The old body ended with "\r\n----PARABLUEOF--\r\n", and the new part ends with "\r\n" followed by the closing marker. With the inline writing gone, the ByteArrayOutputStream and Base64 imports are no longer needed. The existing assertions (status 200 and a queued fileInfo document for the batch) are what pin down that the stream is still parsed identically.